On the forgot-password second step, the app can crash when the password-rule response has a body but no data object. A failed password verification request also gives the user no feedback. Both should be handled gracefully, and the user should see an error message.

The password-rule callback checks that response.body() is not null and then calls getData().getConfig() right away. If the server sends a body whose data is null, that throws a NullPointerException. The comment says the rule is kept only when the server supplies one, so missing data should just leave passwordRule as it was. Adding a null check on getData() before reading the config fixes this. RegisterTwoActivity and SetNewPwdActivity read the config the same way, so they need the same guard.

The onError of the passwordVerify request is empty. It neither calls super.onError nor tells anyone about the failure, so whatever waits on verifyInputPasswordRuleListener probably never hears back. I'll call super.onError, keeping whatever shared handling JsonCallback does. Then, if the listener is not null, I'll pass it a fixed retry message, "密码校验失败，请稍后重试". Tests should cover two things. A response with null data must not crash and must keep the previous rule. A network error must call the listener's onError exactly once.